When an analytics event is built with more than one parameter whose value is null, only one of those entries is stripped before the event and HTTP parameter maps go out. The rest stay in the payload. Every null-valued entry in both maps should be dropped so the sent data is clean and consistent.

Right now, after adding defaults such as `sdk_event`, the code removes a null key and then calls `values().remove(null)` on both `eventParams` and `httpParams`. The `Collection.remove` contract deletes only the first matching element, so a map that has several null values keeps all but one. A map can hold only one null key, so the key removal is fine. The value removal is where the bug is. The later iterator loop, which drops empty values, runs after this step, and its comment warns that `toString()` on a null would fail there. So any leftover null probably reaches that loop too.

I'll use `values().removeAll(Collections.singleton(null))` on both maps. It drops every null value through the map's own view and needs nothing beyond a `java.util.Collections` import. I could instead check for null inside the iterator loops, but that would spread the rule across two places and leave the intent less clear. The comments should then say "all null values". A test should put two or more null-valued params in each map and check that none remain, while non-null entries survive.